The view-binding delegates find child views with an unclear helper, `e.o`, imported from a Compose lazy-layout package that has nothing to do with view binding. Each `createBinding` should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper.

In `TileTextLeadingAdapterDelegate.createBinding`, `learn_more` is currently fetched with `e.o<TextView>(__viewId, view)`, where `e` comes from `androidx.compose.foundation.lazy`. It is unclear what that function guarantees, and the order of its arguments is the reverse of the usual one. The other cadapter delegates use the same call, some with a typed parameter and some with an `as T?` cast. The intent is plainly "find a child by id, or null," and `ViewBindings.findChildViewById(view, id)` says exactly that. I replace the import and the call here, with the arguments swapped into (view, id). Everything else stays as it is: the null check, the `ConstraintLayout` cast and the missing-view path.

The sibling delegates need the same swap. Where they cast, the cast becomes the type parameter. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and get a binding whose `learnMore` is non-null, and a layout without `learn_more` should still hit the existing missing-view error.